Two webservice calls give misleading answers when the server refuses them. After a refused avatar upload, configureAvatar still returns the URL from the previous successful call. When the S3 credentials request ends in an error, getS3Credentials never answers its listener, so callers wait forever. Both should report null so callers can tell the request failed.

configureAvatar returns the avatarPath field, and only the result handler ever writes it. When a call is refused, such as a user id that isn't the logged player's, the field still holds the last call's URL and that value comes back as if it were new. I'll clear avatarPath before starting the request so a refusal returns null. In getS3Credentials the listener only fires when S3CredentialsHandler.parse yields non-null. An error reply is therefore dropped silently. I'll call the listener every time and turn on null-on-error for that request, so an error reaches the caller as null instead of nothing.

The test in WebserviceMethodsTest registers and logs in a user, then checks that a valid configureAvatar returns non-null and a call with serverId + 1 returns null. It then sets mevo.soap.token.seconds to -1, which probably makes the token count as expired so the service answers with an error. It seeds the result holder with a non-null marker, so finding null proves the callback actually ran. Reading the result right after the call assumes the request completes synchronously in tests, which still needs a check. Teardown must clear that property so later tests get normal tokens.